The password login screen no longer builds against the reorganised project: the registration screen now lives in a different package, and the login and Tencent session start-up calls it uses have moved to new signatures. Logging in with name and password should again compile and work end to end, reaching the Tencent servers after a successful login.

Right now LoginPasswordActivity imports RegisterNewActivity from com.drademex.activity.ui. Its worker thread hashes the password with MD5 and calls HttpProcessor.doRequestLogin(loginName, loginPassword). When the handler sees success, it starts the Tencent session with mQavsdkControl.startContext(loginName, sig_num). The registration screen now sits under com.drademex.activity.action.register.activity, and I expect the HttpProcessor and QavsdkControl APIs have moved with the rest of the restructuring. Each of these three references therefore has to follow. I'll point the import at the new package, call HttpProcessor.doLoginTest with the same name and hashed password, and pass the activity as the context argument of startContext. The return-code handling keeps working as long as doLoginTest keeps the meanings the handler reads: success, and -1 for timeout. I still need to confirm that in HttpProcessor.

Another part of this activity now starts IMService once av_error_result is 0. The Robolectric StartTest covers login (J4), forced logout and the flow through ProductActivity to LoginPasswordActivity. It should pin down that a correct password leads to the main screen and that a timeout gives the right toast.